The device-bind code keeps its per-account data (the "device bound" flag, the channel id and the bound uid) in an account config store of its own. Other per-account settings, such as the sort rule, already live in the app's newer per-account store. The bind code should read and write the per-account store everyone else uses, so an account's settings sit in one file for that account. Switching accounts should then show each account's own bind state, and the older account store can be phased out.

Today `BindDeviceHelper` takes the device identity (`dss_device_id`, `dss_device_token`) from the global `ConfigStore`. It takes the `dss_device_bind` flag, `channel_id` and `bind_uid` from `AccountConfigStore`. When the id or token is empty it removes the bind flag. When the flag is not set it creates a `BindDeviceCallback` and registers or binds. On success, `BindDeviceCallback.onBindFinished` sets the flag, commits it and calls `rebindStoredDevice`, which reports using the stored channel id and uid. I'm moving only the account-scoped reads and writes in the helper and its callback over to `ConfigStore2`. The device identity stays in `ConfigStore`, and the class comment needs to say where the bind flag now lives.

The main thing to watch is how `ConfigStore2` behaves before `init(Context, account)` has run with a non-empty account: reads return their defaults and writes are dropped. If `bindOrRegister` runs that early, the flag reads as false and a bind is attempted. A successful bind's `putBoolean`/`commit` is then lost, so the next run binds again. That wastes a request but stays correct. `rebindStoredDevice` would also get default values for `channel_id` and `bind_uid`. I still need to check that whatever writes those two keys writes them through `ConfigStore2` and not the old store. Otherwise the report gets nothing, and values saved by earlier installs sit in the old file. Whether anything should migrate them also needs a look. The store uses `commit`, not the old `save`, `flush` or `has` names, so the other callers move to `commit` and `contains` alongside this.

A test should initialise `ConfigStore2` for one account and run a successful bind. It should check that the flag is set and reporting happens, and that a second account starts unbound. It should also check that clearing the device id or token drops the flag, and that a failed bind leaves the flag unset so the bind is retried.